A class named HourglassIconCache currently holds helpers that have nothing to do with hourglass icons. The settings screens, the sheet content and the command items all go to it to wrap their composable lambdas, and the settings proxy card goes to it to split the error info string. Anyone reading these call sites is misled about what the helpers do and where they belong. Each helper should instead be reached through a home whose name matches its job: composable-lambda creation in one place, string splitting in another. Rendering and behaviour must not change.

Right now every screen that passes a slot to a card, section, list item, surface or text field builds at least one with HourglassIconCache. In this file it is rememberLambda, and elsewhere it is composableLambda. Each call takes a fixed integer key, a SettingsComposables (or similar) instance with a variant number, and the current composer. The error card path also calls HourglassIconCache.split on settingsState.errorInfo and reads pair.first and pair.second. The problem is not a bug in behaviour. The problem is that one oddly named class collects unrelated jobs, and the two names used for lambda wrapping (rememberLambda and composableLambda) suggest two different things when they appear to be the same operation.

I plan to send all lambda wrapping through ComposableLambdaKt.composableLambda, which is the name the Compose runtime conventionally uses. The split helper goes to PreferenceStore, since it works on a stored error string. I am not keeping thin forwarding methods on HourglassIconCache. Forwarders would leave the misleading entry point alive, and new code would keep reaching for it. The arguments stay exactly as they are: the keys 1190535702, 113363631 and -1603864777, the variant numbers, and the trailing flags such as 390, 0 and 200064, 18. Changing a key would disturb group identity in composition, so every key has to be carried over verbatim.

The same replacement is needed in AppSettingsScreen, SettingsSectionContent, SheetContent, TestSettingsScreen, CommandItemContent and probably more files. I still need to search for any remaining HourglassIconCache references before deciding what is left of that class. A test should confirm that split still returns the same pair for null, single-part and two-part errorInfo. That matters because the error card's visibility condition depends on both parts being null. A test should also confirm that the settings screens still compose with the appearance and proxy cards present.